The hand-written view bindings in app.ui.binding, including GameBinding for the game layout, look up layouts and view IDs through the res.LayoutIds and res.ViewIds holders and find child views with views.ViewFinder. They should use the app's generated resource class, com.alberen.contro.R, and the AndroidX view-binding lookup instead. That lets every binding follow the standard Android toolchain and no longer depend on separate helper classes.

GameBinding currently inflates LayoutIds.game detached from the parent and adds the root only when attachToParent is set. In bind, it resolves ViewIds.gameView and ViewIds.gameImage, casts the result of ViewFinder.findChildViewById to GameView and ImageView, and throws a NullPointerException that names the missing resource. The sibling bindings (DualImageBinding, RecyclerBinding, InfoCardBinding, ImagePanelBinding) are moving to R and androidx.viewbinding.ViewBindings. This file should move the same way so the package stays consistent. I'm swapping the imports, using R.layout.game, R.id.gameView and R.id.gameImage, and calling ViewBindings.findChildViewById. The inflate-then-attach order, the casts and the error text stay as they are. A general helper is not worth writing because each binding already repeats the same lookup pattern and only needs a one-to-one reference swap.

The name mapping needs care. Several layouts change from camelCase to snake_case (dualImage becomes dual_image, infoCard becomes info_card). Here "game" keeps its name, but I still need to confirm that R.layout.game and both IDs exist in the resources. The remaining bindings probably also need converting, and once nothing references LayoutIds, ViewIds or ViewFinder, those classes can likely be removed. A test should inflate the game layout, check that both fields are non-null and of the right types, and check that a root missing gameImage throws with the "Missing required view with ID: " message.